The attendance count binder no longer compiles. The range layout's generated binding now exposes its count views under new names: tvTotalStudents, tvTotalBoys, tvTotalGirls, tvPresent, tvPresentBoys and so on through tvLeaveGirls. The binder still refers to the old fields such as totalText and presentText. The binder should write the same values into the renamed views: totals as plain numbers, and present, absent and leave counts with their percentage in parentheses. Until the names match, the attendance range summary cannot be built or shown.

bindCounts takes a RangeBinding and an AttendanceCount. It checks the count with s3_2.h under the label "attendanceCount", which is unclear but looks like a null check. It then fills twelve text views. Three are totals, written with String.valueOf. The other nine are present, absent and leave counts, each for all students, boys and girls, written as the count followed by the percentage in parentheses with a percent sign. Every one of those twelve field references now points at a name the binding no longer has.

The cause is a rename of the view IDs in the range layout. The view fields now use a tv prefix and the category name, for example tvTotalStudents for the overall total and tvAbsentBoys for absent boys. Other bindings in the same build were renamed at the same time; ResultAdapter, for instance, now uses setShowDetails and detailTitle. So this is probably a project-wide rename, not a change in behaviour. I will only change the field names. The getters, the string formatting and the order of the calls stay exactly as they are. I will not rename the layout IDs back, because other code probably already depends on the new names.

The real risk is pairing a field with the wrong getter. Present boys, absent boys and leave boys look alike, so I will match each one carefully: total to getTotal, boys to getBoys, girls to getGirls, and each present, absent or leave field to its own count and percentage getters. I will also check that the layout file declares all twelve new IDs on TextViews, and that nothing else still refers to the old binding fields.

A test should bind a count where every number is different. It should then assert the text of each view: plain numbers for the three totals, and the "count(percentage%)" form for the other nine. That catches both swapped fields and a lost percentage format.